In the profile menu list, items that have a custom main color tint their icon, title and subtitle with it. Because rows are recycled, that color sticks. When a recycled row is later bound to an item with no custom color, it still shows the previous item's tint instead of the normal look. Plain items should always appear in their default colors, however rows are reused.

When an item has a main color, the bind method in BaseProfileMenuAdapter sets the image tint and the title and subtitle text colors from it. There is no branch for items without one, so the views keep whatever the last bind set. With RecyclerView reuse, a holder that once showed a colored item keeps those colors when it is rebound to a plain item. The fix is to reset explicitly in an else branch.

I could hardcode reset colors from resources, but that would duplicate whatever the layout or theme defines and could drift. Instead, each ProfileMenuItemViewHolder captures the image tint list from ImageViewCompat.getImageTintList, plus the title and subtitle ColorStateLists, in its constructor, before any bind can change them. The else branch then restores those values. The image tint may be null when the layout sets no tint, and restoring null is correct because it clears the tint. I still need to make sure ColorStateList is imported. A test should bind a colored item, rebind the same holder to a plain item, and check that the tint and text colors match a freshly inflated row.